The splash-screen test class has a test that logs in a guardian and then expects the main screen to open, labelled as covering the session resuming from a stored refresh token. Its name and comment promise a restart and resume that it never checks. Remove it so this class covers only splash behaviour.

SplishActivityTest currently has two tests. The first checks that the splash finishes and hands off to LoginActivity, which shows a captCha view. The second, loginThenResumeAtStart, calls login(GUARDIAN) and then next(login, MainActivity.class). Its comment says the stored refresh token resumes the session on the next start. But the test never restarts the app or goes through the splash again. It only checks the step from login to the main screen, so the name and comment claim more than it does. It also makes this class depend on MainActivity and the guardian login flow, which have little to do with the splash screen.

I'll delete that test and the MainActivity import that only it uses. The splash-to-login test stays exactly as it is. If coverage of the login and resume path is still wanted, it probably belongs in a login-focused test that really starts the app a second time, but that needs a separate look. Nothing else in the file needs to change.